Our network error handling compares HTTP status codes against bare numbers like 404, 401 and 500, scattered across several classes. Readers have to remember what each number means. Please use named status constants instead, without changing how any error is classified.

The JSON error handler only checks the status when the RetrofitError carries a response, so network failures pass through unchanged. A status of 404 becomes a NoResultsException, and 422 gets its own branch, probably the ValidationException path. The numbers are inlined, as they are in the auth and fatal code sets in NetworkErrorHelper and in FileUtil's download check. I could define a project constants class, but java.net.HttpURLConnection already has HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED and similar. Using those means no new file, and the names match the JDK.

HttpURLConnection has no constant for 422, so that comparison stays a literal. Inventing a private constant for just one code seems not worth it. Since each constant equals the old number, behaviour should not change. A test should check that 404 still yields NoResultsException, that 422 keeps its current mapping, and that a missing response still passes through.